The WaveEffect scene code no longer builds against the current engine library. The library renamed its random helper class, its z-ordering call, its asset lookup and its entity positioning method. We want the animated water ripples, with the grass drawn over them, to keep working against the current API. The other scene effects and the base world are being brought across in the same way.

WaveEffect raises the "bg29_grass" entity so it draws over the ripples. It then schedules a repeating task that spawns "bg29_wave" spine entities at random spots between MIN_X/MAX_X and MIN_Y/MAX_Y, adds them to the world and plays "effect". The effect depends on RandomUtils, setZIndex, getAsset().findSkeleton and placeAt. The updated library names these differently, and the sibling effects use them that way: RandomUtil with randomInt and randomFloat, getAssets().loadAnimation and setPosition. So the fix is a straight rename to those names: setZOrder, loadAnimation, setPosition and the RandomUtil import. I won't add a compatibility wrapper, because every other effect calls the library directly and a shim would only hide the migration.

Behaviour should stay the same. The loop bound still calls randomInt(2, 5) on every pass, so the ripple count per tick still comes from repeated draws. I keep that as it is and don't fold it into a single draw, because that would be a behaviour change outside a rename. I still need to confirm that setZOrder(2) orders layers the way setZIndex did, and that randomInt keeps the same bound semantics. A quick scene check should show that the grass still covers the ripples and that ripples still appear inside the configured bounds.